The AI alarm list screen starts its network requests (the alarm page, the region tree, device locations and the "ai_problem" dictionary) by calling a method named `J` on each request. It is unclear what `J` is, and it is probably not the asynchronous call on the standard Retrofit call type, so these requests may not build or run as intended. Each request should be sent asynchronously through the usual Retrofit call, with results still arriving in the existing callbacks. The other screens that call `J` the same way need the same fix.

In this activity, every `RetrofitManager.instance(true)` request ends with `.J(callback)`. This covers `aialarm` with the page index and filters, `queryAllTree` with an `AllTreeCallback`, `listDeviceLocation` with a `DeviceLocationCallback` using "1" or "2", and `dictDetail(0, 999, "dictSort,asc", "ai_problem")`. The name `J` is unclear. Retrofit's `Call` starts an asynchronous request through `enqueue(Callback)`. So I read every `J` as meant to be that call, and I will rename it to `enqueue` in every place. The callbacks stay unchanged, so `onResponseSuccess` and the failure paths behave as they do now.

I could add a local wrapper or an extension that keeps the name `J`. That would only hide the real API, and it would leave every caller depending on a name nobody understands. Calling `enqueue` directly is the smallest, clearest fix. It still needs a check that the objects `RetrofitManager`'s service methods return are standard Retrofit `Call`s. It also needs a check that `RetrofitManager.SimpleCallback`, `AllTreeCallback` and `DeviceLocationCallback` actually implement Retrofit's `Callback`, because otherwise `enqueue` will not accept them.

This is not confined to one file. Other screens use the same pattern: the device message fragment, store management, patrol task monitor, task pages and inspection templates. Those need the same rename. Some of them also have matching cleanups, such as `ButterKnife.a(rootView, this)` becoming `ButterKnife.bind(this, rootView)`, `@BindView` getting its view ids, and the fragment base class import moving to `base.BaseFragment`. I expect the build to show whatever remains. For testing, I want to confirm that opening the AI list loads the first page, that the refresh and filter paths call `showLoading` and still get their callbacks so the loading state ends, and that the "1" and "2" refresh values still choose between fetching and showing the toast.